The add-battery screen refers to its strings and its layout by bare integer numbers rather than by resource names. The same pattern shows up in other screens, such as upgrade, devices and feedback. These numbers are only valid for one particular build of the resources. As soon as a string or layout is added or removed, they can point at the wrong text or layout, or at nothing, and the compiler gives no warning. The camera permission is also written as a raw string. I want every such reference tied to a named resource or platform constant, so that edits to resources stay safe and the code can be read.

In AddBatteryActivity every user-facing message goes through ToastUtils.showShort or getString with a literal int. Examples are 2131820628 when saving the battery fails and 2131820605 when the MAC check fails, along with others. The title is set from getString(2131820574), and getLayoutId returns 2131492892. The camera request passes the string "android.permission.CAMERA" to PermissionX. The view IDs in the click switch already use R.id.scanCode and similar, so R is clearly usable in this file. Only these particular references are hard-wired.

The problem is that aapt assigns resource IDs at build time, and they shift whenever the resource set changes. A literal int keeps compiling after the resource it was meant for has moved. The failure shows up at runtime as a wrong message, a Resources.NotFoundException, or the wrong layout being inflated. The numbers also hide intent: nobody reading showShort(2131820840) knows it means "bad serial number". The fix is to use the generated R constants everywhere. I can't use getIdentifier lookups by name, because they move the failure to runtime. I can't add local constants either, because they would still freeze a number.

For each literal I need the matching name, and the usages have to stay consistent. 2131820605 appears in both the wrong-MAC branch and onDealerMacError, so both become R.string.check_mac_error. 2131820840 guards both the length-not-12 check and the regex find() check, so both become R.string.serial_number_error. The pair 2131820583 and 2131820841 is used both for the toast and for the "*"-prefixed tip text in tvTips1 and tvTips3. Each pair must map to the same name, battery_name_tip and serial_number_tip. The rest map as follows: device_exist, fail for result_type 2, no_camera_permission, net_error, add_battery for the title, and R.layout.activity_add_battery. R.string values are ints, so ToastUtils keeps calling the same showShort(int) overload and behaviour does not change. For the permission, Manifest.permission.CAMERA holds exactly the same string, so I only need to import android.Manifest.

The same cleanup applies to the other screens. UpgradeActivity needs an import of com.dalsatro.live_monitor.R, and its fragment container literal becomes R.id.fl_content. DevicesFrag uses getString with a format argument, R.string.delete_tips with info.batteryName, so the argument has to stay in place. Its scan also has a hard-coded service UUID string, which should come from the shared BleConstant.SERVICE_UUID. FeedbackActivity needs more care. It currently imports com.yalantis.ucrop.R, which is the wrong R class, and it has to import the app's own R. Otherwise names like R.id.image_rv either fail to resolve or pick up a library's IDs. Its @BindView and @OnClick annotations also need names, and those must be compile-time constants. That holds in the app module, but it probably needs a check if any of this code lives in a library module.

The main risk is mapping a number to the wrong name. The compiler will catch a name that doesn't exist, but not a valid name that means the wrong thing. So I need to check each number against the current generated R or the resource tables, rather than guess from context.

Tests should fix the visible behaviour. An empty name shows the battery-name tip in both the toast and tvTips1. A serial number whose length is not 12, or one containing a non-hex character such as G, shows the serial-number error. No network shows net_error. A denied camera permission shows no_camera_permission. The screen inflates its layout and shows the add-battery title. A full build in which a new string resource has been inserted should leave all of these still pointing at the correct text.